The typeface setup in BackActivity passes a bare 0 as the style argument to each label's custom font, for three labels using the hamberger font and three using the vividly font. A reader has to know that 0 means "normal" to follow it, and lint flags it as a magic value. The wanted outcome is that each style reads as its named meaning, with no change to how any label looks. This matches the cleanup that swaps raw API-level numbers for named constants elsewhere.

In onCreate, after loading the two SoundPool sounds, BackActivity gives six TextViews a font from assets. textview17, textview14 and textview19 use fonts/hamberger.ttf. textview18, textview21 and textview20 use fonts/vividly.ttf. Each call passes the literal 0 as the style to setTypeface. Nothing breaks at runtime, because Typeface.NORMAL is 0. The problem is readability: 0 tells the reader nothing, and it invites someone to change it to 1 or 2 without realising those mean bold and italic.

I'll replace each 0 with Typeface.NORMAL. It is the same int, so the rendered text stays the same on every API level. The same kind of cleanup is happening in LingActivity, where SDK_INT >= 30 becomes Build.VERSION_CODES.R. Keeping this file consistent with that makes sense.

I could also create each font once and reuse it instead of calling createFromAsset six times. That changes behaviour, though, and is a separate concern. I'll leave the load calls, the asset paths and the widget-to-font mapping untouched so this stays a pure readability change.

Typeface is already used in these calls, so no new import is needed. Other activities probably pass 0 the same way and still need a look, but I won't assume what they contain. A test can't tell the two forms apart, since they compile to the same value. At most, a check could confirm that each of the six labels ends up with a normal, non-bold, non-italic style from its asset font.